On a cart line, the minus button ignores a quantity the user has typed into the field but not yet applied, and lowers the stored quantity instead. It should ask for one unit less than the field currently shows, so the user's visible edit and the button agree.

Today CartItemContent wires the minus button to CartDecrease(api, item, refresh), which only knows the CartUi line. It probably sends item.quantity minus one and never reads quantityText, so a typed-but-unapplied value is lost. The increase and remove buttons also use local handlers, CartIncrease and CartRemove. Equivalent classes, CartItemIncreaseAction and CartItemRemoveAction, already exist in their own files, but they are private top-level classes and so usable only inside those files. I make them public and use them here rather than keep near-duplicates. I also drop the private modifier on CartItemContent so the other cart files in the package can reach it.

The new decrement handler takes quantityText and reads it when clicked, not when it is remembered. So keeping remember keyed on api and item is enough, since the MutableState object itself stays the same across recompositions. The handler trims the text and falls back to item.quantity when the text is not a whole number. A request for 0 or less lets the server drop the line. A test should pin down two cases: typing 5 then pressing minus requests 4, and garbage text requests item.quantity minus one. Whether the old local classes are still used anywhere else needs a check before I delete them.